When I open the invites picker a second time while adding an event, it starts empty instead of showing the people already invited. After I finish, the invites field piles the new emails onto the old text. A second visit should start from the current invitees, and the field should show exactly what is saved.

When the invites button is tapped, AddEventFragment builds the picker fragment, sets its parent and shows it, but it never passes in the current `invites` list. So the picker probably starts from scratch on each visit. When the user finishes, `setInvites(data)` replaces `invites` and then appends each email plus a comma to `invitesBtn` without clearing it first. After a second visit the old emails are still in the field, with the new list tacked on after them.

The fix is to hand the picker the current `invites` via its `setInvites` before it is shown, and to clear `invitesBtn` with an empty string before the append loop. Clearing fits better than appending only the new entries, because it keeps the field a direct rendering of the saved list. An empty selection then leaves the field blank. I still need to check that the picker's setter seeds its list and adapter with the data it receives. The test should reopen the picker, check that the first row is the earlier invitee, add one more, and assert that both the field text and the saved attendees are exactly the three emails.